Response and request DTOs take their JSON key names from a `serialization.Column` annotation, or `json.Column` in one case. The Gson-based networking layer needs those keys honoured, so payloads like the QRIS PIN attempt details parse into the correct fields.

QrisPinAttemptDetail maps attemptCount, isBlocked, blockType, blockedAt and isPinMatch through `@field:Column` from `serialization.Column`. Every property is nullable with a null default, so a missing key stays null. Whether Gson reads that annotation is unclear. Gson honours `SerializedName`, though, and Gson's own naming support is the mechanism the JSON layer probably relies on. Here the wire keys happen to equal the property names, so the impact is small. The same swap matters more for siblings such as TokenResponseDTO ("access_token"), KeycloakErrorDTO ("error_description") and BaseBankingDTO with its "Data"/"Time" alternates.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation stays on the backing field where Gson reflects. Alternates carry over unchanged. The same replacement has to happen in every DTO that imports either Column, and any remaining imports of those annotations still need a look. A test should deserialize a QRIS pinAttemptDetail with some keys absent and check that those fields are null and the present ones are populated.